The payment screens identify activity results with bare request-code numbers, 9833 for the payment web view and 9834 for the payment result screen, repeated in several activities. The bank-transfer completion screen is one of them. These codes should be defined once and shared, so that a launch and its onActivityResult check cannot silently drift apart.

Today CompletePaymentBankTransferActivity starts PaymentResultActivity with the literal 9834. In onActivityResult it reports RESULT_OK to its caller and finishes only when resultCode is RESULT_OK and requestCode equals that same literal. A comment even warns that the two numbers must match. PaymentActivity and InternetMethodActivity repeat 9833 and 9834 in their launches and their when branches. Nothing ties these copies together, so a typo in one place would quietly stop the screen from closing after payment.

I'm moving the codes to shared top-level constants in the checkout viewmodel package, PAYMENT_RESULT_REQUEST_CODE and TRANSACTION_REQUEST_CODE, rather than keeping a private companion constant in each activity. The codes mean the same thing across all three screens, so one definition removes the duplication. This file only needs the payment-result constant, used for both the launch and the check. The values and behaviour stay the same. A test should confirm that returning RESULT_OK under this code still finishes the screen with RESULT_OK, and that any other code or result leaves it open.